The transaction filter dialog and its helper classes still point at the old generated binding for the filter form. They need to use the binding of the current filter form layout. That keeps the dialog building and keeps the savings dropdown, date fields and reset button working.

Right now `FilterTrxFragment` declares `lateinit var binding` as `FilterFormBinding` and inflates it in `onCreateView`. The Java and Kotlin helpers read `fragment.binding` directly or take the binding in their constructors. These include `SavingListObserver`, `FilterDataObserver`, `ResetFilterClickListener`, the date-range confirm/apply/pick listeners and the start/end/date click listeners. `SavingListObserver` logs the savings names, null-checks the binding and builds an `ArrayAdapter` from `requireContext()`. Once the fragment's field moves to the new binding class, every one of these readers has to be retyped too, or the field access stops type-checking.

I retype each declaration and import directly. Wrapping or casting the old type would only hide the mismatch. I keep the existing null check in the observer. From Java the lateinit field can still read as null before the view exists.

The new layout probably needs the same view ids the helpers use, such as `rowThree` and `buttonRow`. That still needs a look. A test should inflate the dialog, feed a savings list and confirm the adapter is populated. It should also confirm that picking dates fills the fields and that reset clears them.